Each screen test suite (live, VOD, player and probably others) keeps its own copy of the helpers that open a category's pager page, look up a page fragment, find a category's position, wait for a RecyclerView row and collect row names. The copies have drifted apart: some wait without asserting, and some skip checking that the pager actually moved. I want one shared, consistent set used by every screen test, so the tests check the same things in the same way.

In the player test helpers, showPage takes the activity, its category ListView and the category list. It finds the position whose categoryName matches the id, clicks that row, then waits up to 5000 ms for the "android:switcher:" fragment to have a view. It never checks that a match was found. If none is, position stays -1 and the click and lookup use -1. It also never checks the ViewPager's current item. LiveActivityTest has its own show that does check that, and its item helper ignores the idleUntil result. So the same operation is checked differently from one suite to another.

I'm moving page, showPage and row into testsupport.Screens, next to idleUntil. I'm also adding pageOf there, which reads the category ListView by R.id.listview_categories and throws "no page for category" when nothing matches. The shared showPage asserts the pager's current item and returns a generic T, so callers skip the cast. It also needs no category list from the caller, because that list lives on the activity. Here PlayerTests keeps the media helpers, player(IjkVideoView) and the helper that builds the activity last started, and the now-unused imports go.

Every caller of PlayerTests.showPage, page or row has to switch to the Screens versions with the shorter argument list. The player tests probably need a look for that. LiveActivityTest and VodActivityTest lose their private copies too. The tests should still open the page for a given category and find a bound row. An unknown category should fail with a clear assertion instead of clicking position -1.